TimelineStateAdapter does not compile against the way the RSA screens use it, and it does not build on its own. The screens create it with their own names for the two callbacks: onButtonClickListener or onClickListener for the item click, and onContentClickListener or onLongClickListener for the content click. Some screens pass only one callback or none. The adapter's body also calls detail-view helpers and a binding setter that do not resolve. Every existing call site should compile unchanged, and selecting a row should still expand its detail while deselecting collapses it.

Today the constructor requires exactly two nullable parameters, onItemClick and onClickContent, and neither has a default. The RSA screens call the adapter with other argument names, and some omit one callback entirely, so those calls fail to compile. Inside the view holders, the binding is assigned through the Kotlin property syntax `timelineState = ...`. When an item is selected, viewDetail is shown with `f(true)`, and when it is not, it is hidden with `d(true)`. Those two single-letter names are unclear. The intent is plainly expand and collapse, so I'll call the extensions by those names.

I could edit every RSA screen to use the adapter's names, but the other classes in this change, ItemCustomAdapter and DataTextInformation, already accept alias parameters and resolve them with the first non-null one winning. I'll do the same here to stay consistent and leave the call sites alone. The constructor takes onItemClick, onClickContent and the four aliases, all defaulting to null. The public onItemClick and onClickContent properties then become fallback chains. The item click resolves as onItemClick, then onButtonClickListener, then onClickListener. The content click resolves as onClickContent, then onContentClickListener, then onLongClickListener. The property names and types stay the same, so the code in the holders that reads them needs no change.

The binding impl gains a setVariable override that routes BR.timelineState to setTimelineState, so I'll call setTimelineState(itemTimelineState) explicitly rather than relying on property synthesis. There is one edge case: if a caller passes both a primary name and an alias, the primary silently wins, which I think is acceptable. onLongClickListener is mapped to the content callback and fires on a content click, not a long press. That is probably what those screens meant, but it still needs a look. I also still need to confirm that expand and collapse exist with a Boolean argument.

A test should build the adapter with each alias alone and check that clicking a row, and clicking its content, reaches that callback. It should check that the primary name beats an alias when both are given, and that building with no arguments does not crash on a click. It should also bind a selected item and an unselected one and check that the detail view expands and collapses.